Tapping a push notification that carries no additional data crashes the app. Opening such a notification should work normally. When a push does carry additional data, it should still be logged and shown to the user as a toast.

In the notification-opened handler I read result.notification.payload.additionalData into data. I log it, then call data.toString() for a toast. That toast call runs before the null guard that the customkey lookup already uses. A push sent without additional data leaves data null, so the toast line throws and opening the notification fails. The log line is fine as it is, because string concatenation just prints "null".

The smallest fix is to put the toast inside a data != null check. I considered returning early when data is null, but the handler goes on to compute customKey and use actionType. The customKey line already handles null with its ternary, so cutting the method short could skip whatever comes after it. I still need to check that later code. I'll also reword the comment so it no longer describes a crash. A test should open a notification with null additional data and expect no exception and no toast. It should also open one with data and expect the toast to show.